When a corner or edge drag in the image touch handling is rejected, the code that restores the saved points copies each one into a throwaway local first. Readers have to trace these locals for no reason. The restore paths should read plainly, with behaviour unchanged.

In the touch listener's drag handling there are two branches where a move is rejected and the previous positions come back. For a corner drag, view.corners[view.activeCorner] is set from savedPointA. For an edge drag, view.corners[edge] is set from savedPointA and view.corners[i] from savedPointB. In both places savedPointA first goes into a local, savedPoint or pointA2. Neither local is used anywhere else, and savedPointB in the same block is already passed straight through. The locals just repeat the field under different names. I'll pass this.savedPointA directly to set(), which matches the savedPointB call.

PointF.set copies coordinates, so whether the argument is a local or the field makes no difference. The restored corners stay exactly the same, and the accepted-drag branches are untouched. No test needs to change. A test that rejects a corner drag and an edge drag and then checks that the corners return to their saved values would still pass.